Every network caller in the app maps the same HTTP result codes to the same UI reactions: toasts for 500, 400, 4000 and plain messages, the login screen for 401, and the login counter for 402, 1110301 and 1100201. Each file does this through its own helper with its own name, such as handleServerError, showServerError and ServerErrorToast, all for one action. LoginFlowLambda should use the same shared reactions as the other callers, so that each code behaves the same everywhere and can be changed in one place.

Inside LoginFlowLambda, a non-1 code goes through a when block that calls private-looking helpers: handleServerError, handleBadRequest, handleUnauthorized, handleForbidden, handleNetworkStatus, handleCode1100201, handleCode1110301 and showErrorMessage. Each runs under withContext(Dispatchers.Main). The other callers do the same things under different names. The cause is duplication, not a behavioural bug: the mapping from code to action is repeated with drifting names. I want every file to call one set of shared action objects, built once and then invoked: ServerErrorToast, ParamErrorToast, OpenLoginActivity and ResultMessageToast are called with (), and the OpenLoginCounterType0/1/2 variants with execute().

I could instead keep the local wrappers and have them delegate to the shared actions. That would leave the naming drift in place and add another layer, so I call the shared actions directly. The mapping has to stay exact. 402 goes to type 0, 1110301 to type 1 and 1100201 to type 2, all three guarded by showDialogs. 4000 shows only when Hawk's networkStatus equals 1, and a missing value counts as 1. For the else branch, codes outside the whitelist show msg only when it is non-null, and whitelisted codes still post HttpErrorCodeEvent. The log-only codes (6, 4001, 4002, 504) stay as they are.

The same substitution is needed in loginRequest, fetchStockDetails and ApiCallCoroutine, and those files pick up some explicit type arguments along the way. I still need to check that the old handle* helpers have no other callers before removing them. A test should pin each code to its expected action and dispatcher. It should also check that the showDialogs guard suppresses the counter screens, that a null msg shows nothing, and that a networkStatus other than 1 suppresses the 4000 toast.